The picture screens (live pictures, the fan-wall picture list and "my publish") get their reaction to loading changes from one shared callback that chooses what to do by a numeric case and casts its host to whichever activity that number stands for. Nothing in the callback says which screen uses which number, and any change to one of these screens means editing a class that also serves unrelated screens. Each of these three screens should have its own clearly named observer. The visible behaviour must stay the same: spinner, empty view, load-more state, list refresh and the upload-count analytics event.

Right now `WeakPropertyListener` is a single `PropertyChangedCallback` whose handler switches on an integer and casts `host` to a different type in each branch. Case 2 just calls `notifyChange()` on an `ObservableModel`. Case 3 mirrors `LivePicActivity`'s `loading` onto its swipe spinner and redraws the adapter when loading ends. Case 4 handles `MyPublishActivity.publishLoaded`. Case 7 drives `PicListActivity`'s spinner and load-more state. Case 8 and later serve the video screens. The integer is the only link between a registration site and its branch, so a wrong number gives a `ClassCastException` at runtime rather than a compile error. The class also has to import activities from the image, mine, news and video packages.

I'll take the three image and publish branches out into three small classes. Each one extends androidx `Observable.OnPropertyChangedCallback`, and its constructor takes the concrete activity, so a listener can't be attached to the wrong screen. I'm not going to move this logic into lambdas inside the activities. The existing code already works this way, with one listener object holding its `target`, and keeping that shape keeps these classes alongside the other listeners in the package. I'm also leaving the video and news cases in the switch for now. Converting them is a separate piece of work, and keeping this step narrow makes the behaviour easier to check.

The behaviour of each branch has to survive exactly. LivePic sets `setRefreshing(true)` while loading. Otherwise it sets `setRefreshing(false)` and calls `notifyDataSetChanged()`. PicList shows the spinner only when `page == 1`. After a load it stops the spinner and calls `loadMoreComplete()` if `hasMore` is true, or `loadMoreEnd()` if not, then redraws the list. MyPublish acts only when `publishLoaded` is true. It stops the spinner, hides the loading view, makes the empty view VISIBLE (0) when `images` is empty and GONE (8) otherwise, and redraws the adapter. It then calls `publishLoaded.set(false)`, which fires the callback again, but that second call sees false and returns. Each class keeps the uninitialized-property throw for `swipe_refresh` and `mAdapter`. I'll raise it through `Intrinsics` instead of the local `Kotlin_Utils` helper.

While moving the publish branch I'll use the real types. `mAdapter` becomes a `RecyclerView.Adapter` in place of the unclearly named `androidx.recyclerview.widget.c`. The spinner comes from the binding's `swipeLayout` field, which probably needs confirming against the layout binding. The analytics call becomes `MobclickAgent.onEvent(activity, "size_of_image_uploaded", ...)`, with the image count passed as a string instead of going through `EventLogger.logValue`. I still need to check that this records the same event as before. The fan-wall list's other interactions (pull to refresh, load more, tap to preview, long press to open) also get their own listener. Refreshing resets `page` to 1. Load more only advances `page` when `hasMore` is true and nothing is loading.

Beyond this file, every place that currently builds `WeakPropertyListener` with code 3, 4 or 7 has to register the new listener instead. If one is missed, that screen's spinner stops responding. Those sites probably sit in the activities' `onCreate` and need a look. Once they are switched, cases 3, 4 and 7 go away from the switch, along with the `LivePicActivity`, `PicListActivity` and `MyPublishActivity` imports. The remaining cases and the `SwipeRefreshLayout` and `BaseQuickAdapter` imports stay as they are.

A test should drive each view model's observable and check the visible state. For LivePic, the spinner follows `loading` and a redraw happens when it ends. For PicList, a load on page 2 leaves the spinner off, and `loadMoreEnd` is called exactly when `hasMore` is false. For MyPublish, the empty view matches an empty `images` list, `publishLoaded` returns to false, and handling happens only once per load.